In the teacher abstract screen, the work-history and education loops build a new TeacherInfos.TeacherInfo and then at once overwrite it with the list element. The empty object is wasted and makes the loops misleading. Clean this up without changing behavior.

In both loops over info.value, teacherInfo starts as a freshly constructed TeacherInfos.TeacherInfo. On the next line it is replaced by info.value.get(i), so the constructed object is never used. That costs one throwaway allocation per element. It also suggests a copy that never happens. The surrounding comments point out that replacing an EndDate of "-1" with 今 writes into the response object itself. The dead constructor call hides that aliasing, because a reader could assume the code edits a separate copy.

The fix is to initialize teacherInfo straight from info.value.get(i) in both the work and education loops. I am not adding a defensive copy, since the code deliberately mutates the shared object. Behavior stays the same, including the "-1" replacement and the empty-list guard. The same pattern appears in sibling code that needs the same cleanup: the FindTeacherEdu.Teacher lookup in the item click handler, and the throwaway ArrayList assigned to result before JsonUtils.getList. Existing rendering tests for "-1" end dates should still pass unchanged.